The challenge participants screen cannot get its presenter through dependency injection. The binding that supplies the presenter interface asks for that same interface as its input, so the binding depends on itself and cannot be resolved. The same problem affects the other fragment presenters in both app packages. Wiring should ask for the concrete participants presenter and expose it as the interface, so the screen gets a working presenter. How many instances repeated lookups return should keep following the provider passed in.

Today FragmentModule_ProvideChallengeParticipantsPresenterFactory is a Factory of IChallengeParticipantsPresenter<IChallengeParticipants>. It holds a Provider of that same interface type in challengeParticipantsPresenterProvider, and both the constructor and the static create() take it. The input type equals the output type, so the binding needs itself, which is a cycle. The real intent is the usual pattern: take the concrete ChallengeParticipantsPresenter and return it as the interface. The get() body probably passes the provider's value into the module's provide method, so it needs a concrete type to feed from.

My fix is to change the provider's type parameter, in the field, the constructor and create(), to ChallengeParticipantsPresenter<IChallengeParticipants>, and to import that class. The factory still implements Factory of the interface, so callers keep seeing the interface. I am not adding caching here. The doc comment says get() reaches the provider on every call, and that stays true. The other option would be a binds-style alias from interface to implementation. But the factory already takes the module instance and a provider, so keeping that shape and fixing only the type is the smaller change.

The same fix goes to the matching factory in the tagit package and to ApprovedChallengersPresenterFactory. FragmentModule in both packages also needs the concrete presenter imports, so its provide methods take those types. The remaining presenter factories (all, waiting and rejected challengers, featured, nearby, trending and others) still need a look for the same cycle. A test should check that create() with a provider of a concrete presenter yields a factory whose get() returns an instance from that provider. It should also check that the fragment component now builds without a dependency cycle.